PauseAdFragment has small readability problems. `newInstance` stores its result in a temporary variable that serves no purpose. The buffering callback's parameter is misspelled "precent". The screen-on handler declares a local KeyguardManager with a member-style `m` prefix, sets it to null first, and then assigns it. This cleanup is done across the ad fragments so the code reads consistently and is easier to maintain.

At present `newInstance` constructs a PauseAdFragment, assigns it to a local, and returns that local. `onBufferingUpdate` takes a parameter named `precent`, but the method body is empty, so the name is never read. In the screen-on branch of the broadcast handling, `mKeyguardManager` is declared as null and then immediately reassigned from `getContext().getSystemService(Context.KEYGUARD_SERVICE)`. The `m` prefix suggests a field even though this is a local variable. None of these is a bug, but each one makes a reader stop and check.

I'll return the new instance directly. I'll rename the parameter to `percent`. I'll declare `keyguardManager` and assign it in the same statement, keeping the `inKeyguardRestrictedInputMode` check and the `isNeedRestoreAfterLock` handling as they are. The same keyguard rename is being made in the PreLoad and Insert ad fragments, so the naming stays consistent across them. Behaviour does not change, so the existing tests should still pass. The only thing to check is that pausing, resuming, and resuming after a screen lock with an ad showing all still work.